In the onboarding screen, the field that holds the index of the final page is named as though it were the page total, but it holds 3 while the pager has four pages. Give it a name that reads as the last index, so later edits don't introduce off-by-one mistakes.

Right now `OnboardingActivity` keeps `pageCount = 3`, and a comment admits it is the index of the last page rather than the total, since the adapter has pages 0..3. The value is used two ways. The next-button listener compares `currentPage == pageCount` to decide whether to clear `UserPrefs.INSTANCE.firstStart`, log `app_onboarding_finished` and return `RESULT_OK`. The `advancePage()` comment relies on that check to argue that `currentPage` stays in 0..3. A reader who trusts the name could easily write `pageCount - 1` or loop up to it and end up off by one.

Renaming to `lastPage` matches what the value means. I am not changing it to 4 and rewriting the comparison, because that would touch logic for no gain. The value, the `==` check and the finish flow stay as they are. I also update the `advancePage()` comment, and I should search for other references to the old name. A test should confirm that tapping next on index 3 still finishes with `RESULT_OK`, and that earlier pages still advance.